The ringtone tests are tied to how the service saves a track, not to what the user ends up with. They look for a copied file at a fixed public path, inspect the raw insert statements the shadow content resolver records, and hard-code three asset names and a title. Once the service saves through the media store in a different way, they fail even though the tone is set correctly. The tests should instead check the outcome: the default tone points at a media store entry with the right title and flags, and that entry holds the asset's exact bytes.

The success-path test in SetRingtoneTest builds a File from Environment.getExternalStoragePublicDirectory(directoryType) and a hard-coded FILES[0]. It compares that file's length with the asset's available() count. It then reads the first ContentValues recorded by ShadowContentResolver and asserts DATA, TITLE ("Tone A"), the type flag and IS_MUSIC. Last, it checks that the default ringtone URI is the insert URI plus "/1". Every one of those assertions describes a particular way of saving, not the result.

The service is moving to a single saveAudio that builds ContentValues and hands back the media store Uri. It no longer copies into a directory it creates itself, and it may take a different route on newer platforms. So a file at that path, one recorded insert, and a "/1" row id are no longer promises I can rely on. What the user gets is a default tone Uri that resolves to a row and to playable bytes. I'll test that. I take the Uri from RingtoneManager.getActualDefaultRingtoneUri and query it through the real ContentResolver. On that row I assert the title, that the type flag reads 1, and that IS_MUSIC reads 0. For DATA I only check that it contains "/" + directoryType + "/", because the exact absolute path isn't something I want to pin. For the content I read the asset and the resolver's openInputStream fully, with a small readAll helper, and compare the byte arrays. available() is only an estimate, so comparing lengths with it was weak anyway.

The hard-coded names go too. The expected title and file come from R.array.Audio258180_track_titles and R.array.Audio258180_track_files, so the tests follow the playlist data. assertStarted compares item.uri against the same array. The asset is opened with that array entry as given. That probably works because the entries already carry their folder, which fits the service's note that "audio/a.wav" is saved as "a.wav". I should confirm that before relying on it.

Other shadow-specific calls should go while I'm here. ShadowAlertDialog.getItems() only sees items passed as plain arrays. Reading menu.getListView().getAdapter() and comparing getItem(i) text works however the dialog builds its list. openContextMenu and indexOf should therefore pass the real android.app.AlertDialog and call shadowOf only to click. Calling onRequestPermissionsResult directly skips the path the system takes. answerPermissionRequest instead feeds back the activity result with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which Activity turns into onRequestPermissionsResult. The values come from PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead of -1 and 0. I'm assuming getNextStartedActivityForResult returns the permission screen here. That should hold, since the request is recorded just before.

Two smaller things. The live-stream refusal test installs a current playlist and never clears it, so the next test can inherit it. I'll reset Audio258180_PlaylistManager.setCurrentPlaylist(null) at its end. The dialog helper also needs an idle() after clicking, so any work posted by the button runs before the next assertion. Its separate assertNotNull on the message view adds nothing, because the cast-and-read fails anyway if the view is missing.

The tests should pin down a few things. Denying storage starts nothing, and granting it starts the service with the right position and type. Each type leaves its own flag set and IS_MUSIC at 0. The stored bytes equal the asset's bytes. Finally, the saved path sits under the directory for that type. Unused imports such as assertFalse, ContentValues, File and ShadowContentResolver go away with the assertions that used them.